The object held by SecondaryTrackerHolder.instance has the type name NonInstantiable. That name only says the class has no public constructor. It says nothing about its job as the secondary tracker. Every place in AnalyticsHelper and the legacy preference listener that reads the holder declares its local as NonInstantiable, which makes the analytics flow hard to follow. I want the type to carry a name that says what it is, with behaviour left exactly as it is.

Today, each path in AnalyticsHelper that checks secondaryEnabled reads SecondaryTrackerHolder.instance into a local typed NonInstantiable and then does nothing with it. The paths are app start, screen send, start, the preference setup branch and flushTracking. The main effect is probably forcing the holder class to load, and so the object to be built. The holder builds it through a package-level constructor that takes a byte and delegates to the private one. AnalyticsPrefEnabledLegacyListener makes the same read, and it also uses a local named newValue that in fact means "the user opted out", because it is the negation of the preference value. Because of these names, a reader can't tell what the object is or which way the flag points.

I'll rename the type to SecondaryTracker while keeping its shape: still final, a private no-arg constructor, and a package-level byte constructor that ignores its argument. The holder field changes type. Every local in AnalyticsHelper and the listener changes too, and in the listener newValue becomes optOut. The five reads in AnalyticsHelper should stay otherwise identical. I won't remove them, because the class-load side effect may matter. Other files that still refer to NonInstantiable need a look so the build keeps compiling. A test should pin down that the listener still logs "Disabled in Prefs" when the value is false and "Enabled in Prefs" when it is true, and that it still returns true.